The request body setup in ViewActionHandler stores the result of Reflection.typeOf in a variable declared with the unclear type d8.t_2, not the standard Kotlin KType. This ties the code to an odd name. I want the variable to use the proper Kotlin reflection type, consistent with the other reflection-related cleanups.

When a result is non-null, ViewActionHandler sets request.d, then builds a type token for F9.m_2. It gets bodyType from Reflection.typeOf, converts it to a java.lang.reflect.Type with d8.D_2.o, and passes the class, bodyType and type to y4.q_2.J to attach the body. The local is declared as d8.t_2, an unclear name. Reflection.typeOf in the Kotlin runtime returns KType. So the fix is to declare bodyType as KType and import kotlin.reflect.KType, with no change in behaviour.

Other classes are moving to the standard Reflection.property1 and PropertyReference1Impl calls at the same time. That fits aligning with the stdlib reflection API. I still need to check that d8.D_2.o and y4.q_2.J accept a KType, or that d8.t_2 is a supertype of it. Otherwise this won't compile. A test should confirm the attached body keeps the same class and type for F9.m_2, and that no body is attached when result is null.